The physics demo stage has fallen out of step with the rest of the stage code. The other stages now share a common stage base, and the physics scene's fields for its performance counter, world and step length have new names. The demo should again build and run like its sibling stages: step the Bullet world each frame, time only that step, and then draw the lit, shadowed 3D scene.

Today PhysicsDemoStage extends EditorView. Each frame its draw reads the scene's performanceCounter, collisionWorld and fixedTimeStep. DefaultStage, StageLayer and the trivia stage are moving to DestructibleStage, and callbacks such as onLoadCompleteSceneFile now take a DestructibleStage. PhysicsStage now exposes perfCounter, dynamicsWorld and timeStep. The demo has to follow both changes, so I switch its superclass to DestructibleStage and point the step code at the new field names. I also need to check that the constructors it forwards to super still match DestructibleStage's signatures.

I keep the logic exactly as it is. The counter is ticked and started just before stepSimulation and stopped just after, so it still times only the physics step. All three counter calls stay behind the null checks, because a scene may have no counter. The instanceof btDynamicsWorld guard also stays, even though the field is now called dynamicsWorld: a plain collision world is still possible and must be left unstepped, not cast. A test should confirm that stepSimulation receives delta, maxSubSteps and timeStep, that a null perfCounter causes no failure, and that a non-dynamics world is never stepped.